MIUI detection and Xiaomi notch detection never work. The system property lookups are called with an empty property name, so they always come back empty or false. Xiaomi devices are never recognised as MIUI or as having a notch, and the cutout handling that depends on this goes wrong.

Right now `isMiui()` caches the result of `getSystemProperty("")`. An empty key can't match a real property, so `miuiCache` ends up empty and the method returns false on every device. The flag helper has a worse problem. It takes a `key` argument but ignores it and passes `""` to the reflective `SystemProperties.getInt` call. Even if a caller supplied a proper name, the read would still be for nothing. The notch check in the cutout utilities also calls `getSystemPropertyFlag("")`, so it can never report a Xiaomi cutout.

The fix is to pass the real names: `ro.miui.ui.version.name` for MIUI detection, and `key` inside `getSystemPropertyFlag` so that callers like the cutout check can ask for `ro.miui.notch`. Other callers that pass empty keys probably exist and need a look. A test should check that `isMiui` is true when the version-name property is set and false when it is absent. It should also check that the flag helper reads the key it was given and returns true only when the value is 1.